The fragment base class and several view models and views have changed how they expose their members, so call sites written against the old accessor forms, such as the blacklist fragment's getBinding() and getViewModel() calls, no longer match. Update these call sites to the current accessor forms so the project builds again. Screen behaviour must stay exactly as it is.

BlackListFragment reaches its view binding and view model through getBinding() and getViewModel(). It sets up the recycler view and adapter, and tapping tv_delete calls imBlack("del", uid) when the uid is not null. It requests imBlackList(1, 1) and observes both imBlackList and imBlack. The base class BaseVBVMFragment probably exposes these as properties now, so I read them as binding and viewModel. The other screens need the same kind of fix, each in whatever form its callee now takes. Some move from a getter call to a property, like rankingListBeanLiveData, isRoomManager and anchorUserInfo. Others move from a property to an explicit getter, like getGetBillUseListSuccess() and getLiveDataBean(). I match each call site to what it calls instead of adding shims to the callees. Adding shims would keep two names for the same member alive.

This is a mechanical change, so the logic stays as it is. The null-uid guard stays. The empty view is still set only when the loaded list is empty. Every imBlack emission still removes the row at currentPos and shows a toast. Observers still use this as the lifecycle owner. The main check is that the project compiles. After that, a quick run of the blacklist screen should confirm that it loads page 1 and that a delete removes the tapped row.